On the recycle screens, the tests only check that a game's row shows its name and that the rate label fills in. They never check that the row's figures carry their labels: recyclable small accounts, total recharge, and amount received. The labels can vanish or go unseen, for example at a normal phone size, and nothing fails. The game list and the account picker's header row should both be checked to show these names, so users can tell what each number means.

Today recycleTheAccountsOfAGame loads the recycle access list, waits for "仙侠" and the filled rate text, then clicks the row and checks the accounts list. On the accounts screen it only asserts, of the game's row, that "仙侠" is somewhere in the tree. Nothing checks that the figure labels "可回收小号", "累计充值金额" and "回收获得金额" are present and visible next to their numbers. The test also runs at whatever default device config Robolectric gives it. Whether labels are laid out and seen can depend on screen size, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi, a typical phone.

I scope each lookup to row(find(root, "仙侠")) or row(find(list, "仙侠")) and don't search the whole window. That way a label elsewhere on the screen can't satisfy the check, and seen() confirms the view is actually visible, not just inflated. In the game list I loop over all three names and pass the name as the assert message so a failure says which one is missing. The accounts screen's header row probably shows fewer figures, so there I check only "可回收小号" and "回收获得金额". The third may not be shown there, which I still need to confirm in the layout. The sibling tests for user center, comments and selling accounts get the same kind of "figures beside their names" checks, and they use the same seen helper.